Country lookups such as ValidationUtils.getISO3Country give wrong or empty results when the JVM's default locale is Turkish. Names and codes containing "i", like "italy", "ita" or "it", no longer match, so addresses for those countries can fail to resolve. Lookups must behave the same whatever the default locale is.

The ISO3166 table uppercases its stored two-letter codes, three-letter codes and names with the no-argument toUpperCase(). That uses the default locale's case rules, and the lookup methods findCountryByName, findCountryByISO2 and findCountryByISO3 uppercase their input the same way. Under a Turkish default, "i" becomes a dotted capital I. The stored keys may also have been built under a different locale when the class loaded, so input and keys stop agreeing. I use Locale.ROOT in the constructor and in all three finders. The keys then never depend on the locale in force at class load or at call time. Changing only the finders would not be enough.

I test this from the validation tests. I set the default locale to tr-TR and check that getISO3Country returns "ITA" for "italy", "ita" and "it", one call per lookup path. The saved locale is restored in a finally block so other tests are not affected. ISO3166 also needs java.util.Locale imported if it does not already have it.